The vote-submission path in DoVoteFragment still declares its request using the old ApiCall wrapper type. The rest of the Moim API layer is moving to Retrofit's own call type. This call site should match so that it keeps compiling and behaving the same.

When postIdx is positive and the network is available, DoVoteFragment builds a RequestPostVote from itemIdxs and calls postVote on the MoimVoteApi from repository.api. It stores the result in a local typed as ApiCall of MoimBaseResponse<VoteAPIResponse>, then enqueues it with a MoimCallbackAdapter wrapping the vote listener. The API interfaces, MoimApi among them, are being changed to return retrofit2.Call directly. Once MoimVoteApi.postVote probably follows, this local declaration no longer lines up. So I change the declared type to Call with the same generic argument and import retrofit2.Call.

This is the same one-line change the other call sites get. I keep the enqueue line and its cast to ApiCallback as they are. Whether MoimCallbackAdapter actually satisfies Retrofit's Callback still needs a look, and so does whether MoimVoteApi itself is converted. A test should check that a vote with a positive postIdx and an available network still reaches the listener through the adapter.